Failure events across the SDK carry bare numeric codes such as 10001, 10002, 10005 and 10006. They are repeated in many classes and are explained only in scattered comments. In the channel-less OpenGame stub, login, account switch and pay each report a hard-coded 10005. The codes should come from one shared, named definition so that they stay consistent and readable wherever failures are reported.

In OpenGame, `login`, `switchAccount` and `pay` each post a failure event (`OLoginEv`, `OSwitchEv`, `OPayEv`) with the literal 10005 and a "no channel login." or "no channel pay." message. The same literal appears elsewhere for "sdk not initial." and "sdk not login.". Nearby code also uses 10001 for server-reported errors, 10002 for network failures and 10006 for a user cancel. Nothing ties these uses together, so a typo or a drifting value would go unnoticed. I am replacing the literals with named status constants that live on `Constants.Status` in the sdk package. Here 10005 becomes `SDK_ERR`. OpenUtils, OwnSdkApi, SdkCore and SdkFacade get the same treatment for their codes. SdkFacade also gets an event-id constant for the "104" report.

A per-class constant would not fix the duplication, so the values go in one place. The numeric values must not change, because games already branch on them. A test should assert that each OpenGame stub still posts a fail event with code 10005 and the same message, and that `Constants.Status` keeps 10001, 10002, 10005 and 10006. The code comments that quote these numbers probably need a look so they stay accurate.